The three-level job position picker highlights a row by keeping the selected row's id in its list adapter. That value, its setter and its getter are all called "keyword", which reads like search text. The class doc even has to warn that it is not search text. Anyone reading the top, child or grandchild click handlers has to stop and work out what the field means. This also affects the position filter view, which reuses the same adapter. Rename it so its purpose is obvious, and keep the highlighting and reset behaviour exactly as it is.

PositionAdapter stores a public String called keyword. setKeyword assigns it and calls notifyDataSetChanged, so the whole list redraws and the old highlight clears. convert marks a row's TextView as selected only when keyword is non-empty and equals item.id. In the top-level click handler, the tapped id is set on topAdapter. If childAdapter's data is a different reference from item.children, the child selection is cleared with an empty string, the child data is replaced, and the grandchild list is emptied. The child handler sets its id and loads the grandchildren. The grandchild handler sets its id and finishes with the chosen position. The only problem is the name: the field holds an id, not text, and the javadoc has to say so.

I am renaming the field, setter and getter to selectedId, setSelectedId and getSelectedId. I considered keeping keyword and writing a fuller comment, but that leaves every call site misleading. Adding a new method next to the old one would leave two names for one piece of state. A plain rename is the least surprising choice. I am keeping the String type and the empty-string "no selection" convention, so the StringUtil.isEmpty check and the equals comparison behave the same. Going to a nullable id or a selected position would also touch the reference-comparison reset logic, and that is outside this task.

The field and the accessors are public. JobPositionFilterView calls setKeyword on its level1, level2 and level3 adapters, so those calls have to be renamed too. I also need to search the project for any other direct read of .keyword or any call to getKeyword, because a missed one is a compile error rather than a silent bug. The comments in convert and on the class should use the new name so they stay accurate.

Behaviour must not change, so a test should pin down three things. First, convert selects only the row whose id matches. Second, an empty selectedId selects nothing. Third, tapping the same top item again keeps the child highlight and the grandchild list, while tapping a different top item clears both.